When saving a sales invoice fails at the voucher step, the save keeps going. By then the invoice's old voucher has already been deleted and stock has been updated. The lines are then saved anyway, so the invoice is left with no voucher, or half of one, and the ledger and stock no longer match it. The failure should stop the save instead. Nothing written from the old voucher's removal onward should stay. The invoice should remain on screen, unsaved, with its old voucher and stock untouched, so the user can fix the problem and save again.

`end_sabt` runs its steps in a fixed order: number counter, empty-line removal, old voucher removal, factno, stock balance, voucher number, header fields, voucher issue, user stamp, then `queryDataSet1.saveChanges()`. Each step has its own catch that disposes the wait dialog and shows a message, and then the method moves on. So when `issu_sanad` throws, the old voucher is already gone through `delet_sanadno(current_snno)`. The stock has already been changed, and `current_snno` and `vfactno` may already hold new values. The lines are still saved afterwards. The catch reports the problem but leaves the data inconsistent.

I want that span to be all-or-nothing. It starts where the old voucher is deleted and ends at `saveChanges`. I'll add a small helper, `save_tx`. Its `begin` turns auto-commit off on `pub_var.conn_data`, where stock is written, and on `pub_var.database_data`, where the voucher, counters and lines go. Its `end(keep)` commits or rolls back on both and then turns auto-commit back on. In `end_sabt`, I'll call `begin` just before the old voucher's delete and wrap everything through `saveChanges` in a try/finally. A `kept` flag is set only after `saveChanges`, and the finally block calls `end(kept)`. The voucher step's catch will also `return` after its message. That return passes through the finally, so the whole span rolls back. I'll also restore `current_snno` and the `vfactno` text from values captured beforehand, because the screen must not point at a voucher or number that no longer exists.

I could instead reorder the steps, issuing the new voucher first and deleting the old one afterwards. But the voucher number step may reuse the same sanadno, and the stock and factno writes would still need undoing by hand. A transaction over both connections covers all of it without reworking each step. This only works if the old voucher's delete runs on the connection where `issu_sanad` writes. Right now `delet_sanadno` uses `pub_var.stmt_data`, which is probably not that connection. I'll change it to create a statement on `database_data.getJdbcConnection()` and close it afterwards. It will still swallow its own errors, as it does now.

There are a few edge cases. If `begin` itself throws, the old voucher step's catch reports it and no delete happens. `end` then only restores auto-commit, because it rolls back only on connections whose auto-commit is off. Steps other than the voucher issue still catch and continue as before. The number counter and empty-line removal run before `begin`, so they stay outside the rollback. If commit or rollback fails, `end` shows the message and still restores auto-commit in its finally. The work after the save (balance update, printing, pre-invoice link) runs only when the save is kept, because the early return skips it.

The same pattern is needed in the other invoice dialogs that delete and reissue vouchers: `kharid`, `bkharid` and the other sales-side dialog. Each gets the same wrap and the same `delet_sanadno` change. `kharid` should also stop only printing the voucher error to the console. Tests should make the voucher step fail when re-saving an existing invoice after changing a line. They should then check that no row changed: the stored sanadno is the same, the old voucher's articles still exist, and stock in `hesab` is unchanged. A normal save should still commit everything.